The app compiles against a copy of Universal Image Loader that lives inside the app's own package. We want to depend on the library itself under its standard package, so the vendored copy no longer has to be maintained. Image loading in the screenshot and app views should keep working unchanged.

Right now ScreenshotViewHolder imports ImageLoader, FailReason and ImageLoadingListener from controls.appus.pro.appus.universalimageloader.core and its subpackages. Several other classes use that same in-app package: a view holder with a LinearLayout, the screenshot adapter screen, AppViewHolder, and the activity that builds the ImageLoaderConfiguration with UnlimitedDiskCache, WeakMemoryCache and StorageUtils. The library's own packages are com.nostra13.universalimageloader with the same class names and subpackage layout. That means switching is a matter of changing import prefixes, not code. I would rather repoint the imports than keep the copy and wrap it, because a wrapper would only keep the duplicate alive.

Every file that references the old package has to move at the same time. Any single leftover import would fail to compile once the copy is gone. The build configuration probably needs the library added as a dependency, and the vendored sources deleted. Both still need a look. DisplayImageLoaderOptions stays in the app's util package, but it probably builds the library's DisplayImageOptions, so its imports need checking too. To verify, the project should compile with no references to the old package. Screenshots and app icons should still load, and the loading-listener callbacks should still fire.